The network request and response serializers in com.drarevel.crm.data.network do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at placeholder `unnamed` packages rather than the real library packages. The check for whether to write a default value also never says which element it is asking about. That means it cannot answer per field, which matters for NotHomeRequest, where `note` and `reason` have different defaults. I want these serializers to compile against the real libraries. Each field's default handling should be decided for that field, and the wire output should otherwise stay as it is.

Right now NotHomeRequest$$serializer, and its siblings MktUpload, OrderCallResponse and MktVariable, import Encoder, CompositeDecoder, KSerializer, Intrinsics and the rest from `unnamed` packages. They carry a `@SerializerMarker` annotation. An unknown decoder index is reported through `Assertions.throwUnknownIndex`. `typeParametersSerializers` returns `PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY`. In `serialize`, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor) || !Intrinsics.areEqual(value, default)`. For NotHomeRequest the default is "" for `note` and "not_home" for `reason`.

The core problem is that guard. The real CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)`, so the single-argument call does not match the library API. Even if it resolved somewhere, it would return one answer for the whole structure, when the question is per element. I pass 0 for `note` and 1 for `reason`, matching the index already given to `encodeStringElement` right below each guard. The siblings get the same fix: 0 for `creativeFile` and `phone`, and 0 and 1 for MktVariable's `key` and `label`.

For the imports I point everything at the real packages. KSerializer comes from kotlinx.serialization and SerialDescriptor from its descriptors package. The encoder and decoder types come from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Intrinsics comes from kotlin.jvm.internal. The empty-array constant lives on the file-level class `PluginHelperInterfacesKt` in the real library, so I reference it there. Probably no `SerializerMarker` type exists in those libraries, so I put the standard `@Deprecated` in its place to keep the class flagged as not meant for direct use. `Assertions.throwUnknownIndex` has no counterpart I can import directly. I route unknown indices through a small `SerializationErrors.unknownField(index)` helper so every serializer reports them the same way. The `return null` after it stays. As the existing comments note, that return is reached only if the call comes back without throwing.

Edge cases are mostly about keeping output the same. A NotHomeRequest whose reason is "not_home" must still drop `reason` when the encoder does not want defaults. A reason of "" must still be written, because "" is not that field's default. An empty `note` is still dropped. The decode path's index handling does not change beyond the error call. The same edit has to land in MktUpload, OrderCallResponse, MktVariable and the other serializers in this package that share the pattern. I still need to check that the helper's package resolves from all of them.

A test should encode NotHomeRequest with an encoder that declines defaults and check four cases. "not_home" omits `reason`, "" emits it, and an empty `note` is omitted. Each `shouldEncodeElementDefault` call must also receive the matching element index. A second check should feed the decoder an out-of-range index and confirm it goes through the unknown-field error rather than returning a value silently.